Several methods in InteractionDelegate name their parameters and locals with the "m" prefix the class reserves for fields, such as mConcertId, mInfo, mDanmakuItemList, mDanmuSend and mShowRuleBean. Some of these shadow real fields with the same name, so a reader cannot easily tell whether a line touches the argument or the field, and a small slip could silently read the wrong one. A couple of locals also have vague names like h and otherObject. I want the names cleaned up so field and non-field are obvious at a glance, with no change in behaviour.

The class follows the convention that the m prefix marks a field: mConcertId, mConcertInfo, mDanmakuItemList and mConcertStatus are all members. Several methods break that rule for their parameters. loadConcertContributionData and loadConcertMarketingData take a parameter called mConcertId, which hides the field of the same name. initData takes mInfo and mConcertId, and only the explicit this. in this.mConcertId = mConcertId keeps the assignment pointing at the field. freshData(List) takes mDanmakuItemList and depends on this.mDanmakuItemList to append to the member list and not to itself. showNowGift and showStarAndContribution use mDanmuSend and mShowRuleBean, which follow the same pattern. Nothing is broken today, but the code is correct only because each this. is in the right place, and that is easy to lose in a later edit.

The fix is a straight rename. Parameters drop the prefix and become concertId, info, danmakuItems, danmuSend and showRuleBean. In the greet danmaku method, the local otherObject becomes greetItem, since it holds the greeting item it builds. In the routing block, h becomes height, which is the tab-inclusive height sent in the setHeight query. The javadoc @param tags for showNowGift and showStarAndContribution are renamed to match. I keep the explicit this. qualifiers in initData and freshData even though they are no longer strictly needed, because they cost nothing and make the field access obvious.

I considered going further and dropping the parameters that repeat a field, for example having the load methods read the mConcertId field directly. That would change behaviour. The caller passes a value that may differ from the field, especially before initData has run. Several of these methods are also @Override implementations of an interface, so their signatures have to stay as they are. Parameter names are not part of a Java signature, so renaming them does not affect the interface or any caller, and nothing outside this file needs to change.

The main thing to check is that each renamed reference still binds to the same variable. In freshData, the field and the argument really are different lists. Every former use of the parameter has to become danmakuItems, and every this.mDanmakuItemList stays as it is, otherwise the method would add the field to itself or drop the incoming items. In initData, I need to look through the rest of the body below the paging comment for any bare mConcertId. Until now that name meant the parameter. After the rename it means the field. Because the field is assigned from the argument just before the paging logic, any use after that line gets the same value, but a use earlier in the method would not. I will also check the load methods for any other bare reference to mConcertId.

The routing block only needs its two references to h updated. The cast and the sum of getHeight() plus the tab_concert_height dimension stay the same, so the value placed in the setHeight URL is identical. The greet item still gets its message from obtainGreetMsg, type "5", and the same add and freshData(oldSize, 1) call when the list is non-null.

Since behaviour should not change, a test should pin down the cases where shadowing could go wrong. Calling freshData with a list of items should grow the delegate's own list by exactly that many items and keep the existing ones. Calling initData with a concert id should leave that id in the field, and status 0 should still pick the live paging path. With a null info, initData should keep the status it already had and leave badgeRl's visibility alone. showStarAndContribution with a null rule should leave mConcertContributionView's visibility unchanged.